Several sheet and popup composables in WikiScreensKt have names that don't match what they show. BottomSheet actually shows a page's labels, ConfirmDialog is a user picker, TitleSection is the new-space popup, EditorToolbar creates a new page, and ScreenScaffold lists space members. Readers keep getting misled. Each should be named for what it shows, with every call site and doc comment agreeing.

Right now PagePanels opens its sheets by calling WikiScreensKt.TitleSection, EditorToolbar, ScreenScaffold and BottomSheet, and the user-picking flow calls ConfirmDialog. Each of these is a restartable composable. Its restart block lives in a lambda class that calls it again by name. In this file that class is TripleCaptureLambda: kind 4 re-runs BottomSheet, and its class comment describes kind 3 as "the BottomSheet's labels of a page". ScreenLambda and ConfirmDialogRestart do the same job for the other composables.

The names don't describe behaviour, and that's the whole problem. BottomSheet owns one text field for a page's labels, so I'm renaming it LabelsSheet. The others become NewSpacePopup, NewPageSheet, MembersSheet and UserPickerSheet. The alternative is to keep the names and lean on better doc comments, but that still leaves every call site reading wrong. It's a pure rename, so signatures, group keys and changed-flag handling stay the same. That includes the 0xdc8 comment, which only needs the new name.

Every restart lambda has to follow the rename, including the kind-4 branch here and the comments that name these functions. ConfirmDialogRestart keeps its class name for now. A test should check that a recomposition of the labels sheet still goes through kind 4 and shows the page's labels.